On FM2 devices, the rainfall alarm is saved under the illumination key "illum_warn". On weather stations, rainfall and illumination therefore share one stored bound, so setting one alarm silently overwrites or shows the other. Rainfall needs its own key so the two stay separate alarms.

The FM2 remind fragment's `warnKeys` array pairs the first name, `R.string.rainfall` with scale 0–15 and unit mm/h, with the key "illum_warn". `AlarmItemBuilder` makes the same mistake in two places. `getFm2AlarmItems` fetches and labels the rainfall item (type 1004) with "illum_warn". The weather station builder does the same for rainfall, even though it also has an illumination item (type 1003) that probably reads "illum_warn" too. As a result, rainfall limits are written over and read back from the illumination entry in the device's custom config. Rather than special-casing the weather station, I am giving rainfall its own key, "rain_warn", everywhere it appears. That keeps the fragment and the builder agreeing on the key.

Rainfall bounds already stored under "illum_warn" will no longer show as rainfall. I am not migrating them. Whether old data matters still needs a look.

The test should switch on the first FM2 alarm and check that "rain_warn" holds min 0 and max 15 with no "illum_warn" entry. It should also give a weather station only "illum_warn" and check that the rainfall item has null bounds while illumination keeps its min of 100.